The chart helper functions in the presentation extensions are inconsistent. Some are extensions on the time interval or chart data and are called on the receiver. Others are free functions that take the interval or charts as an argument, such as the title string, disclaimer and series list helpers. Pure lookups like bar width and x-axis label count are exposed as getter-style functions instead of properties. I want these helpers to read idiomatically from the call sites in the statistics chart view, with the same rendered output. Consistent API shape makes the chart code easier to read and extend.

Today StatisticsChartView mixes two styles. Some calls are receiver-first: timeInterval.formatChartXValue(), charts.formatToolTipValue() and charts.toBarDataSet(colors). Others are free functions: getChartTitleString(timeInterval, chartType, context), getDisclaimerRes(charts) and getSeriesList(charts). The bar width and label count come from timeInterval.getChartBarWidthDp() and timeInterval.getXAxisLabelCount(). Those two are zero-argument and probably side-effect-free, so they read better as properties.

I'll turn getChartTitleString, getDisclaimerRes and getSeriesList into extensions on their first parameter. The title helper also gets called with loadingData in the loading view, so its receiver type has to accept both the real time interval and that loading value. I need to check what type loadingData is and whether it matches timeInterval's type before I change the signature. The bar width and label count helpers become extension properties chartBarWidthDp and xAxisLabelCount, and the imports change to match. I'm keeping functions that take arguments (context, chartType) as functions, because a property can't take parameters. formatChartXValue and formatToolTipValue return formatters, so they stay as they are.

Call sites then need no other change: the disclaimer is still made visible only when a resource exists. Series order still drives both the colours and the legend. refreshData gets the same values. The extensions file has to change alongside this view. Because the old free-function names disappear, I also need to search the project for any other callers of getChartTitleString, getDisclaimerRes, getSeriesList, getChartBarWidthDp and getXAxisLabelCount and update them. If the extension names clash with members of the receiver types, member resolution would win silently, so I'll check that too.

This is a pure refactor, so tests should pin down behaviour, not shape. For each time interval, chartBarWidthDp and xAxisLabelCount should match the old function results. getChartTitleString should produce the same string for each chart type, including the loading case. getDisclaimerRes should return null exactly where it did before. getSeriesList should keep its ordering, since the colour mapping and legend labels depend on it. Any existing unit tests that call the old names need updating to the receiver form.